The ad code in `AdManager` does not line up with the Google and Facebook ad SDKs' published API. Requests, listeners and calls use single-letter methods such as `b(...)`, `a()`, `c()` and `e(Ad)`. This leaves the code hard to read, and the callbacks probably never fire.

It should use the SDKs' documented method names for:
- test-device setup,
- loading, checking readiness and showing interstitials,
- every listener callback, including error messages.

This matters because loaded, dismissed and closed events have to reach this code. Otherwise an interstitial is not reloaded after it is dismissed, and the logging says nothing useful.

Right now `AdManager` talks to both ad SDKs through names I can't map to anything documented. The banner and the Google interstitial build their `AdRequest` with `.b(testingID)`, and their `AdListener` overrides `a()`. The Google interstitial listener also overrides `b()` and calls `super.a()` and `super.b()`. The Facebook side sets up its test device with `AdSettings.a(...)` and loads with `facebookInterstitial.a()`. Its `InterstitialAdListener` overrides `a` through `e` with an `Ad` argument, and the error path reads `adError.b()`. The show helpers gate on `googleInterstitial.a()` and `facebookInterstitial.b()`, then show through `b()` and `c()`. It is unclear what these letters are meant to correspond to in the SDKs, and with `@Override` on each of them the listeners probably don't override the real callbacks at all.

The fix is to use the public names for each call. Test devices go through `addTestDevice`, on both `AdRequest.Builder` and `AdSettings`. Loading the Facebook ad is `loadAd()`. Readiness is `isLoaded()` for Google and `isAdLoaded()` for Facebook, showing is `show()`, and the error text comes from `getErrorMessage()`. I considered two other routes. One is a thin adapter layer that keeps the letter names internally. The other is pinning an SDK build where those letters happen to resolve. Both keep the code unreadable and tie it to something nobody can check against documentation, so direct calls to the documented API win.

The part that needs care is the mapping, because a wrong guess compiles quietly if the method exists under another meaning.

For the Google `AdListener`:
- The first override logs "onAdLoaded", so it becomes `onAdLoaded()`.
- The second triggers a reload after dismissal, per its comment, so it becomes `onAdClosed()`.
- Each `super` call must change along with the override it sits in.

For the Facebook listener, the log text in each body settles it:
- "onInterstitialDisplayed" becomes `onInterstitialDisplayed`.
- "loaded and ready" becomes `onAdLoaded`.
- "clicked" becomes `onAdClicked`.
- "impression logged" becomes `onLoggingImpression`.
- "dismissed" becomes `onInterstitialDismissed`.

`onError` already has its real name and stays as is.

The reload-on-dismiss behaviour is the edge case that matters most. `loadFacebookInterstitial(context)` runs from the dismissed callback and `loadGoogleInterstitial(activity)` from the closed callback. Both refill the static fields so the next show call finds a fresh ad. If those overrides don't bind to the real callbacks, the static interstitial stays the one already shown, and the readiness check in the show path keeps the ad from appearing again. The show helpers also wrap `show()` in a 2000 ms delayed runnable after a non-cancelable dialog. I keep that timing and the `getRandomPriority(activity) == 0` gate as they are, and only correct the calls inside.

The same problem exists outside this class. `AdBaseActivity` refers to the Facebook native ad through the types `m`, `e`, `o` and `b_2`, and through accessors like `v()`, `m()`, `n()`, `p()`, `k()`, `o()` and `q()`. Those move to `NativeAd`, `NativeAdListener`, `AdChoicesView`, `unregisterView()`, `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `hasCallToAction()`, `getAdCallToAction()` and `getSponsoredTranslation()`, with the imports adjusted. Any remaining callers of these ad classes elsewhere in the project probably need the same treatment, and I still need to look for them.

For verification, the first bar is that everything compiles against the declared SDK versions with every `@Override` valid. Beyond that, a test should check that:
- Firing the Facebook dismissed callback triggers a fresh `loadAd()`.
- Firing the Google closed callback builds a new interstitial and requests a load.
- The show helpers call `show()` only when the readiness check returns true.
- The test-device IDs from resources reach both `addTestDevice` calls.
- `onError` logs the message from `getErrorMessage()`.